The login and registration request classes, ApiUserLogin among them, tag their fields and their logicOnSuccess parameters with annotations whose names (c_2, e_2, f_2 from g.r.a.g and z.g.a) are unclear. Nobody can tell what they do, and tooling cannot use them. They should use the HTTP library's field-rename annotation and standard nullability annotations, with request parameter names left exactly as they are.

In ApiUserLogin the public fields userName, authCode, invitationCode and deviceNumber each carry @c_2 with a string equal to the field name. That string is probably what sets the parameter key sent to the server. The owner parameter of logicOnSuccess is marked @e_2, and the user model is already marked @Nullable. The names say nothing about purpose, so readers and static analysis gain nothing. I plan to switch to com.hjq.http.annotation.HttpRename for the fields and org.jetbrains.annotations.NotNull for owner, keeping every key string exactly the same so the request keeps its shape. I am not relying on default field-name mapping. The explicit rename is what other classes such as ApiRegister2 depend on, where field names and keys differ (for example securityEmail maps to "email"), so the convention should stay uniform.

The same pattern appears in ApiRegister, ApiRegisterTemp, ApiEmailLogin, ApiRegister2, ApiLogin and ApiThirdParty, so I will change all of them together. Where a class imported f_2, it should get JetBrains @Nullable. This file also has no countryCode, which has to stay that way. The logicOnSuccess logic stays as it is: a null model returns false and skips super. A test should check that the serialized ApiUserLogin request still uses the keys userName, authCode, invitationCode and deviceNumber, and that a null model still returns false.